In the card activity's binding class, the included toolbar's change callback compares fieldId to a bare 0 to detect a whole-binding change. The check should use the project's generated binding-resource id for "all properties" so its meaning is explicit and stays right if the ids ever shift. The same applies to the other activity bindings that include a toolbar.

Right now onChangeToolbar in ActivityCardBindingImpl receives the included ToolbarLayoutPosterBinding and a fieldId. When fieldId is 0 it sets dirty flag 0x1 under synchronization, which causes executeBindings to rebind the toolbar. Any other fieldId returns false. The literal 0 works only because the generated "all properties" id is probably 0. Nothing in the code says that, and the comments around it have to explain the number. I'll compare against BR._all and import com.app.postercreator.BR. Redefining a local constant would duplicate what BR already provides.

This keeps the behaviour the same as long as BR._all is 0. It needs a look that BR really exists in that package with that field. The card background, add-card-details, notification and plan bindings make the same comparison, so they get the same edit. In the plan binding it is a switch case, and that works because BR._all is a compile-time constant. A test should check that notifying an all-properties change on the toolbar marks the parent dirty, and that a different field id does not.